Tapping a lead row, or its sync button, can crash the leads list. This happens when the tap lands while the item is being removed or the list is refreshing. It also happens when no sync handler has been set. Taps like these should do nothing and not crash the app.

Right now the view holder's onClick gets getAdapterPosition() and goes straight to mLeadsList.get(position). If the holder has been detached, or its adapter position is not yet known during a layout pass, the result is RecyclerView.NO_POSITION. That is -1, so the get call throws. The sync path has a second problem. When the button label equals R.string.not_synced, it calls mSyncClickListener.onClick(model) with no check, so if the listener was never set the result is a NullPointerException.

The fix is to return early when the position is NO_POSITION, before touching the list. I also guard the listener with a null check. I'm also adding braces to that if branch so the else stays tied to the not-synced check rather than the new null check. I'm not touching the label-string comparison or the details-screen branch. A test should click a holder with no adapter position and click sync with no listener set. Both should cause no crash and no navigation.